The login screen behaves badly in three cases. If the screen is recreated while the account-choice dialog is open (for example, on rotation), a second copy of the dialog appears, and the restored copy does not respond to picks. When the page redirects, the rewritten address is loaded, but the original address is loaded as well. If fetching the account's cookie fails, no page loads at all and the user is left with a blank screen. Each case should leave the user with one dialog, one page load and a usable page.

When not logged in, with an account on the device and the dialog not opted out, the fragment always creates a new AccountsDialogFragment and shows it under the tag "". After recreation the child fragment manager has already restored the old dialog, so a second one is shown. The restored one never receives setOnDialogListItemListener, so choosing from it does nothing. I look up the tag "" first and only create and show a dialog when nothing is there. I then set the listener on whichever instance I end up with, which also reconnects the restored one.

In shouldOverrideUrlLoading the code appends "?platform=android", calls view.loadUrl itself and then returns false. False tells the WebView to handle the original URL too, so two loads race. Since the code already loads the rewritten URL, returning true is the correct signal, and I update the comment to match.

The background task returns null on any IOException, and onPostExecute only calls mWebView.loadUrl inside the block that sets the cookie on mUrl. A failure therefore means nothing loads. I move the load after that block so the page still opens, just without the account's session. The cookie is still set before loading when it exists.

Tests should cover recreating the activity with the dialog showing and check that a single dialog exists and answers picks. They should check that a redirect does not trigger a second load. They should also check that a failed cookie fetch still loads mUrl.